The navigation overlay cannot build route lines through the current polyline options. The options have no way to say which route a line draws or to carry that route's own colours. The overlay also calls option members by short one-letter names, and those names are not there. Route lines need to carry their route identity and colours so the overlay can draw, match and recolour them.

Today PolylineOptions holds points, width, colour, z-index, line type, arrow, dashed, traffic colours and a colour texture, all set through fluent setters. Nothing records which route a line belongs to. There is also no field for a per-route colour array, so a route line can only get its look from the colour, the traffic colours or the colour texture. Polyline is gaining getRouteId, setRouteId and setRouteColors that read and write through its options. The route data model carries a string routeId and an int[] routeColors. So the options need a long routeId and an int[] routeColors, each with a fluent setter and a getter. I'll document routeColors as null for a line drawn with its colour texture; a null array is the normal case for such lines.

The overlay calls options members by short names: f, a, b, c, d and h. Rather than change the caller, I'll add thin aliases that forward to the existing setters. I have to watch the overload set around a: long, int[], float, List, the two ArrayLists and the String triple. The int-taking b and the float-taking b must resolve unambiguously. The float overload a(float) sitting beside a(long) needs care too, because an int argument would pick the long overload. A test should pin down that routeId and routeColors round-trip, and that each alias forwards to the matching setter.